Several spots in the codebase cast to a type the compiler already knows, such as the copy-number stripe arcs fetched from chromArcs. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In CnCallPathCreator, the inner and outer stripe sides come from chromArcs.getCnStripeInnerSides() and getCnStripeOuterSides(), indexed by cnStripeLevel, and each result is cast to Arc2D.Double. Those getters probably already return lists typed as Arc2D.Double, which would make the casts redundant. I'll confirm their declared return types before dropping the casts; if a getter returned a raw or wider list, removing a cast would break the build. The arcs are shared objects that are changed in place, and that stays the same. Only the static typing is tidied, so the same objects are still fetched and their start and extent still set.

The same cleanup covers the other places with needless casts, along with the imports that only those casts used. A normal compile is the real test here. Existing path-building tests should still produce the same stripe geometry.